When a guest taps a video on the home screen, the metro-style video list sends them to the old login screen. Sign-in now happens by phone number, so this tap should open the phone login screen, the same as the rest of the app.

Today the click handler in HomeMetroVideoAdapter has three branches. When the user is allowed in, it puts the video id in an extra and starts the details screen. Otherwise it starts LoginActivity. The app is moving its sign-in to a phone-number flow, and a new LoginWithPhoneActivity exists for it. This adapter still points at the old screen. I only need to change the target class in that else branch and swap the import. The details branch and the outer else that opens DetailsActivity should stay as they are.

I'm not adding any new gating logic, only changing where the existing path leads. Other adapters or activities probably also start LoginActivity, and they need a check so the redirect is the same everywhere. LoginWithPhoneActivity also has to be declared in the manifest. A test should launch the app as a guest, tap a metro item, and assert that the next started activity is LoginWithPhoneActivity.